Names containing characters above code 128 that have no pinyin reading, such as '·' in "张·三" or a full-width bracket, break the pinyin initials helpers. Such names should still get initials, with those characters kept as they are, so user lists show and sort them.

In Pinyin4jUtils, getAlphas sends any character, and getInitial the first character, with code above 128 to PinyinHelper.toHanyuPinyinStringArray and index the result as [0][0]. For a character outside the pinyin table, that call probably returns null or an empty array. The indexing then throws, and the only catch is for BadHanyuPinyinOutputFormatCombination, so a single '·' or '（' in a name fails the whole conversion. I could widen the catch. But in getAlphas that catch currently drops the character, and in getInitial it gives null, so a name starting with '（' would lose its initial.

Instead I read the array null-safely with firstOrNull twice and fall back to the character itself. This matches how ASCII is already copied unchanged, and I update the comment to say so. A test should check that "张·三" gives "Z·S" and that the initial of "（张三）" is '（'.